In FauxEntityNovaController, the two force calculations each declare their multiplier with a redundant cast, `(double)1`. The cast adds noise and may trigger linter warnings. The code should read cleanly, with pull and push behaviour unchanged.

In both the pull block and the push block, `multiplier` is declared as a double and set with an explicit `(double)1` cast. It is then multiplied by `(0.7D - distanceRatio)` to give `strength` in one block and `force` in the other. Java already widens the int literal 1 to double when it is assigned to a double variable, so the cast does nothing. Dropping it leaves the value at exactly 1.0. I could write `1.0` or `1D`, which would match the `0.7D` style nearby, but a plain `1` is enough and is the smallest edit.

Both spots need the same edit so the two paths stay alike. Nothing else refers to the cast, and no other code needs to change. Because the arithmetic is unchanged, no new test is needed. Any existing behaviour check on entity motion should still pass with identical results.